On the cumulative map, pressing Back while a trail is selected (with its chart shown in the panel) leaves the whole screen instead of just deselecting the trail. Back should first clear the selection and keep the map open. It should close the screen only when nothing is selected.

AbstractBaseDormerenActivity has no Back handling of its own today, so Back falls through to AbstractBaseActivity and the activity finishes. The hosted data fragment never gets to react, even when it holds transient state such as a selected trail on the map. The project already has an OnBackPressedListener interface in the core base package. I'll let the activity offer Back to dataFragment if it implements that interface, and call super only when the fragment doesn't return true. A safe cast with a `!= true` check also covers a null dataFragment and fragments that don't implement the listener, so every other screen keeps its current behaviour. I could have registered something per screen, but the base activity already knows about dataFragment, so one generic hook is simpler.

The map fragment probably still has to implement the listener. It should return true only when a trail is selected, after clearing the selection. The trail-tap test should press Back after selecting a trail. It should then wait until the route markers are empty and assert that the activity is not finishing.